The helpers that read saved answer drafts are named getStoreAnswer1, getStoreAnswer2 and getStoreAnswer3. The names say nothing about which level of the nested draft store each one returns: the course's question map, one question's draft, or one evaluation's draft. Callers in the evaluation and question screens, the question list and its test are hard to follow because of this. The wanted outcome is helpers whose names say which draft they return, with behaviour unchanged.

Drafts are stored nested. The outer map from Utils.getStoreAnswer is keyed by course id, then by question id, and for evaluation questions also by evaluation id. The first numbered helper returns the course's question map. Per its comment, it puts a new one into courseMap when none exists, so that changes persist. The second returns one question's draft, and the third returns one evaluation's draft. Each uses toLinkedTreeMap, which gives an empty map when there is no draft. In EvaluationContentActivity, retrieveUserAnswer calls all three, and the store path calls the first two before writing back.

I'm renaming them to getCourseDrafts, getQuestionDraft and getEvaluationDraft so that each name matches the level it returns. I'm keeping the signatures and bodies as they are, because the only problem is readability. Adding wrappers or changing what the helpers return would risk the put-on-missing behaviour that getCourseDrafts relies on. I'm also not restructuring the store, because that would touch persisted data. I'm keeping the javadoc, which already describes each level.

Every call site has to move together, or the build fails. That means both methods here, QuestionContentActivity (the reload path, the setup and the store path), QuestionFragment's cleanup of drafts for questions that no longer exist, and QuestionFragmentTest. The existing test, which checks that only the draft for question 11 survives after the list loads, should keep passing under the new names. I'll also search the project for any remaining getStoreAnswer1, 2 or 3 references.